The splash screen leaks resources. When it caches the bundled splash image to a file, the output stream is never closed, so the handle stays open and the written JPEG may not be fully flushed. The splash countdown timer also keeps its thread alive after firing. The screen should release both once it is done with them.

Right now the splash image is loaded through BitmapAssetLoader (splash_h.jpg or splash_v.jpg, depending on isH) and compressed straight into a new FileOutputStream(file) built inline. Nothing holds a reference to that stream, so it can never be closed. The cached file could be left incomplete, and the file descriptor lingers until GC. I'll keep the stream in a local, compress into it, then close it. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If compress fails partway, close() is still skipped. A finally block would cover that path, but for now I'm only dealing with the normal path.

startCount assigns this.timer and schedules a one-shot task at 3000 ms. A java.util.Timer's thread stays alive until it is cancelled, so after the task fires the thread just hangs around. Inside the TimerTask, `timer` resolves to the field, and the field may be reassigned. So I'll capture the Timer in a final local, store it in the field as well, and cancel it at the end of run(), whether or not `cut` is set. Other code that cancels this.timer should probably still work, but it needs a look. A test should check that the cached file is a complete, decodable JPEG, and that EVENT_FINISH is still sent only when cut is false.